The code that adds a new value to the player info line chart casts the current data set to `ILineDataSet` twice, which the compiler reports as unnecessary. Those redundant casts and the import that only serves them should go, so the build is quieter and the code easier to read, with the chart behaving exactly as before.

When a value arrives, the code fetches or creates the line data set with `createSet(color)`, adds it to `data` if new, sets its label, and adds an `Entry` whose x is the set's current `entryCount`. Both the label assignment and the `entryCount` read go through `(set as ILineDataSet)`. Once `set` has been checked for null and possibly reassigned, it is probably already smart-cast to a type that exposes `label` and `entryCount`, so both casts are no-ops that only produce warnings. That is also the only use of the `ILineDataSet` import.

I drop the casts and call `set.label` and `set.entryCount` directly, and remove the import. I keep the same order: the label is set before the entry is added, and `calcMinMax`, `notifyDataSetChanged` and `setVisibleXRangeMaximum(180f)` still follow. I need to confirm that `set`'s declared type and the smart cast really cover both properties. If the variable is mutable in a way that blocks smart casting, the build will say so. A check should show that new values still get sequential x positions and that the label still updates.